Uploading the front and back photos of a health plan card fails, or the files are not linked to the plan, because the request payload uses field names the backend does not expect. The upload must match the backend's contract so card images are saved against the right plan.

In the view model, each card side that is still a local path (not a valid URL) becomes a HealthPlanFile. It carries the image converted to base64, a side label from FileSide, and the id and name of HealthPlanStepModel.healthPlan. Images that are already URLs are skipped, since they were uploaded before. The properties are named content, planId and planName. I'm renaming them to fileContent, medicalCareId and healthPlanName, which are probably the names the upload contract uses. sideLabel stays as it is.

I'd rather rename the model's properties than keep the old names and add serialized-name annotations. That keeps the code's vocabulary matching the API and avoids a second mapping layer. I still need to update HealthPlanFile itself and any other constructors or readers of it. The null cases stay the same: a missing plan or a null base64 result still passes null. A test should serialize a HealthPlanFile and check the JSON keys for both sides. It should also confirm that URL images are still left out.